The custom background panel misbehaves in a few ways. Users can add an eleventh custom background, though the toast promises a limit of ten. Once a list holds that many, deleting one quietly does nothing. After adding an image, the panel remembers the caller's original file as the selection instead of the saved copy that sits at the head of the list. The listener should still receive the caller's original path. A custom image that fails to decode crashes the grid while it logs. The limit should really be ten, deletion should always work, and bad images should not crash.

In `addCustomBg`, the guard is `customizeBgPaths.size() < 11`. A list of ten still passes, so an eleventh entry is added, and the "最多只能自定义10张背景图哦" toast only appears after that. `deleteCustomBg` carries the same `size() < 11` bound. Any list that already has eleven entries, from earlier builds or from this bug, can never be shrunk. The user is stuck with no way back under the limit.

For the add path, I make the bound `size() < 10`, so the tenth image is the last one accepted and the toast matches the behaviour. For deletion, a size cap has no purpose at all. Removing an entry should be allowed whenever the index is valid, so I keep only the null check and `size() > selectPos`. I could instead clamp oversized lists somewhere else, but letting the user delete down to the limit is simpler and keeps their images. One thing still needs a look: `deletePath` is read with `get(selectPos)` before the guard runs.

The doc comment on `addCustomBg` says the listener receives the caller's original path, not the saved copy. The code currently stores `selectPath` in `selectedPath` and then hands `selectedPath` to the listener. The panel's own selection state therefore points at a file it does not manage, while `customizeBgPaths.get(0)` holds `uploadPath`. `selectedPath` should be `uploadPath`, consistent with `selectedType = 3` and `selectedIndex = 0`. The listener should be passed `selectPath` explicitly so the documented contract is kept. `ImageFileUtil.saveBitmap` may fail and return something unexpected. I leave that behaviour as it is, and it probably deserves a separate look.

In the adapter's bind code, `ImageDecodeUtil.decodeSampledBitmap` can apparently return null for an unreadable file. The two `Log.i` calls then dereference it through `getWidth()` and `getByteCount()`. I guard both log lines with a null check. `setImageBitmap(null)` is acceptable, so the cell simply shows nothing and the label and cancel icon still get bound.

Tests should pin down four things. Adding succeeds up to ten entries, and the eleventh add shows the toast without growing the list. Deletion works on a list of ten or more. After an add, `selectedPath` equals the saved path while the listener gets the original. Binding a cell whose file does not decode does not throw.